Node statistics that arrive over MQTT lose their per-terminal figures. Each terminal's label, type and invocation count is dropped when the report is converted into the broker API's node statistics. Anyone reading node-level statistics therefore cannot see how traffic moved through a node's terminals. Those figures should be carried through whenever a report contains them.

The node mapping in StatisticsTypeMapper copies the scalar fields of the parsed node type into the API object, such as the maximum elapsed time and the counts of input and output terminals, each through String.valueOf. It never reads the node's terminal statistics, so that part of the report is lost even though the node object has a list of terminals. I plan to fill that list from the parsed type. For each entry I build an MbTerminalStatistics from its label, type and count of invocations. I'm assuming that constructor takes those three values in that order, which I still need to confirm in the API class.

Many reports probably carry no terminal block, so getTerminalStatistics() can return null. I wrap it in Optional.ofNullable so a missing block leaves the list empty and does not throw. An empty list should give the same empty result. A test should cover a node with two terminals and check each label, type and count. It should also cover a node with no terminal statistics and check that it maps cleanly to an empty terminals list.